Closing the "run as server" dialog with the window's title-bar close control does not behave like pressing the dialog's own close button, so whatever that button normally does on closing is skipped. Also, when no client is connected, the status line reads "0 Clients verbunden" instead of the dialog's normal wording for the no-client case. Both paths should behave consistently.

The dialog's `okbutton` has an action listener that carries its closing logic, but the title-bar close control never triggers it. Whatever the default close operation is, it bypasses that listener. The cleanest fix is a `WindowAdapter` whose `windowClosing` calls `okbutton.doClick()`. I prefer that to copying the button's body into the window listener or pulling it out into a shared method: `doClick` runs exactly the same action listeners, so the two paths cannot drift apart. I still need to check how the dialog's default close operation is set. If it also disposes or hides on its own, that is probably harmless as long as the button's action tolerates running while the window closes, but I should confirm it.

In `setServerStatus` the count branch treats everything other than 1 as plural, so zero clients gives "0 Clients verbunden". Guarding the plural text with `clientCount > 1` leaves `clientString` at its initial value when the count is zero. That initial value is probably a "no clients" message, and I should confirm it is set before this branch.

A test should check that closing the window fires the button's action exactly once. It should also check the status text for 0, 1 and several clients.